When the web page reports the user's last login time, the app does nothing with it. Users should see a modal showing their last login time when the page sends it. The push notification delegate registration also needs to follow the current app context and registry APIs.

Today the registry wires message handlers onto the webView, including the CounterLogger JSON handlers. It has no handler for the last-login event, so that message from the page goes unanswered. Push delegates are registered through App.helper.context and PushDelegateRegistry.getInstanceHolder().addDelegate. Other files are moving to renamed APIs, such as register/unregister on DisplayState and evaluateJavaScript, so this call site probably needs the matching App.appContext and PushDelegateRegistry.register.

I'll install a handler on NativeEvent.LastLoginAvailable that builds LastLoginModal from webView.context and the payload string, then calls showDialog. I'm using the webView's own context rather than the app context because a dialog needs a UI context. The comment says the modal shows once per process, so the once-only guard probably lives inside LastLoginModal and still needs a check. A test should send the event and assert the modal appears once. It should also confirm the push delegate is still registered when the app context is present.